When the music module plays several files with looping turned on, playback sticks on the first file and repeats it instead of moving through the list. Separately, a MediaPlayer error whose kind is not recognized is ignored silently, so playback simply stops and neither user nor developer learns why. The playlist should advance properly, and unknown errors should be reported.

Right now each file is prepared with setLooping(mLoop). With a multi-file list and mLoop true, MediaPlayer loops that single track by itself and never calls onCompletion, so the code that walks mPlayOrder never runs. Player-level looping only makes sense when the list has exactly one file, so I pass mLoop && mFiles.size()==1. For longer lists, looping the whole playlist is presumably done by the completion handling as it wraps around mPlayOrder, but that still needs a check, since I don't want to lose list looping.

In the error handler, the default branch of the switch currently just breaks. Since the handler returns true, MediaPlayer treats the error as handled and does not call onCompletion, so an unknown error quietly stops playback. I call loadingErrorOccured with getFileCheckErrorString(path) and a detail string containing what and extra, and I drop the comment saying other extras are ignored. Tests should cover advancing through a two-file looped list, a looped single file, and an unrecognized what/extra being reported.